The Robolectric activity and presenter tests for the profile and order-details screens each install a main-thread call hook in setUp and uninstall it in an @After tearDown. This per-test boilerplate should go away, and the tests should still run correctly without it.

Right now every one of these test classes logs in through Sdk.getInstance().getAuthenticator() in setUp and then calls MainThreadCalls.install(). A separate @After tearDown exists only to call MainThreadCalls.uninstall(). The same pattern is copied into CobsOrderDetailsActivityTest, CobsProfileActivityTest, CobsProfileEditActivityTest, ProfileViewEditActivityTest and ProfileDataPresenterTest. I want each test class to stop managing that hook itself. Where the main-thread handling goes instead is probably in the other files that change alongside these, and I still need to check that.

Here I drop the install call and the whole tearDown method. Then I remove the imports that become unused: org.junit.After, plus MainThreadCalls in the classes that import it. The login setup stays the same. In ProfileDataPresenterTest the context and FacebookSdk initialisation also stay the same. The waitFor polling helper does not change. The existing tests, run without the hook, should show that callbacks still reach the UI thread.